The job tests each carry their own copies of the same setup code: resetting the app's process-wide singletons, mounting external storage, waiting for a scan, reading the latest toast's text, and idling the main looper. Other test classes even reach into ScanJobsTest to borrow its static helpers. The copies have drifted apart. Each resets a different set of singletons in a different way, and their toast readers disagree about plain toasts. Tests should share one set of helpers and one complete list of singletons, so that every test starts from a clean application no matter which tests ran before it.

Right now ScanJobsTest gets its application from RuntimeEnvironment, mounts external storage through ShadowEnvironment, and calls its own public static resetSingletons. That method walks a hard-coded table of class names, nulls each class's "instance" field by reflection, and quietly skips any class or field it can't find. The same class also exposes waitForScan and toastText as public statics. waitForScan idles the main looper until ScanAsyncTask.idle holds or 20 seconds pass, then asserts it finished. toastText falls back to ShadowToast's plain text when the toast has no custom view. StartJobsTest leans on those statics and adds its own reset as well. That reset nulls every static field whose type is the class itself, for PrefsManager, UpdatePreferences and PlayerSettings, and then clears PrefsManager.initialized. It also has its own toastText, which would throw on a toast with no view, and its own idle. UpdateJobsTest seems to keep yet another loop over classes such as DownloadDao and DownloadNotifier.

The root issue is that these singletons keep the first Application they saw, and with it that application's preferences. Each test class patched only the singletons it had tripped over, so whether a test passes can depend on which tests ran before it. Having one test class borrow another test class's helpers is also a dependency in the wrong direction.

I'm moving all of this into a shared, non-instantiable TestSupport class in com.lorririx. It gets one SINGLETONS list that is the union of what each test class needed, and it also clears PrefsManager.initialized. freshApp() handles the application, the storage mount and the reset together. It also holds waitForScan, toastText, idle, the proxy helpers and the polling helper, so ScanJobsTest, StartJobsTest and UpdateJobsTest all import them statically. I'm choosing the by-name "instance" clearing over StartJobsTest's scan-by-type approach. The list documents exactly what gets reset, and it covers classes such as AlterPreferences whose field might not match the type check. One behaviour change: the new reset no longer swallows ClassNotFoundException or NoSuchFieldException. If a singleton is renamed, the tests fail loudly instead of silently leaking state. That's intentional, but it means every name in the list has to exist in this build, both PlayerSettings classes included, so I need to check each one.

Inside ScanJobsTest, setUp becomes just freshApp(), and tearDown keeps calling resetSingletons, which now comes from TestSupport. The Field, RuntimeEnvironment and ShadowToast imports go away. For the shared toastText I'm keeping ScanJobsTest's version, which handles toasts with no view, so StartJobsTest's stricter copy can be dropped without losing any case. StartJobsTest stops importing ScanJobsTest altogether.

The tests should show that running any of these classes in any order behaves the same as running it alone. That means preferences written in one test don't show up in the next, scans triggered from the launcher's refresh menu still finish inside waitForScan's timeout, and toast assertions still read the app's custom toast text.